The helper in the game splash activity that freezes the screen orientation during the splash animation is called setOrientationSensor. That name suggests it enables sensor-driven rotation, which is the opposite of what it does. It should be renamed so readers are not misled when reading or calling it.

The private helper reads getResources().getConfiguration().orientation. If the current orientation is portrait, it requests SCREEN_ORIENTATION_PORTRAIT, and it handles landscape the same way. Any other value leaves the existing request untouched. Its doc comment already says the goal is to stop a rotation mid-animation from recreating the splash. So the behavior is a lock, yet the name says "sensor," which in Android terms points at SCREEN_ORIENTATION_SENSOR and free rotation. That mismatch is the whole problem. The logic is fine and stays as it is.

I am renaming the method to lockOrientation to match its comment, rather than rewriting the comment to fit the old name. The method is private, so the only caller to update is in onCreate. That call stays right after requestWindowFeature and before the content view is set, in the same order as now. Nothing outside the class can reference it. No behavior changes, so existing tests cover it. At most, a check could confirm that portrait maps to a portrait lock and landscape to a landscape lock.